In the live view's camera picker, an online camera's name does not stand out from its row: its text colour appears to blend into the row's background, so users cannot read which camera they are choosing. Online camera names should be clearly readable against their row so the picker is usable.

The live view test taps the first display view, takes the latest dialog's ListView, and immediately performs an item click on position 1. It never lays out the rows, so nothing checks what the user actually sees in the picker. The problem is probably in how the picker's adapter colours the title of an online camera: it matches the row's background. The fix to that colouring belongs in the picker code itself. Here I want the test to pin down the behaviour.

I keep a reference to the ListView and call populateItems on its shadow so real child views exist. I then take the row at position 1, the online camera the test goes on to pick, and assert that the background colour, read from its ColorDrawable, differs from the current text colour of its title_textview. I compare the two colours instead of checking for one fixed colour, so the test guards readability and not a particular palette. This depends on the row background being a ColorDrawable; otherwise the cast fails, and I still need to confirm that in the row layout. After the check, the click and the rest of the flow stay the same.